The support graph's chatbot destination calls ChatBotScreen through the lowered, composer-based convention: it passes enabled, title and viewModel plus a changed int and a defaults bitmask. No overload in the chatbot package takes that shape today, so the destination cannot reach the screen. That overload should exist, and it should honour the defaults bits so that omitted arguments fall back to the screen's own defaults.

The file already bridges ChatBotContent this way. Its overload takes a Composer and an unused changed int and forwards through LoweredCalls.compose. I'll add a matching ChatBotScreen overload with enabled, title, viewModel, composer, changed and defaults. Bit 1 means enabled is at its default, bit 2 title, and bit 4 viewModel.

For enabled, I'll compute "defaults and 1 != 0 || enabled". That treats the default as true, which I need to confirm against ChatBotScreen's declared default. For title, a set bit 2 gives null. For the view model, I call the two-argument form whenever bit 4 is set or the passed viewModel is null, so the screen obtains its own instance. Otherwise I pass the one I was given. I won't try to re-implement the view-model default inline. That also means importing ChatBotViewModel from the presentation package.

On the navigation side, ChatBotComposable is probably better typed as the ComposableLambda interface rather than ComposableLambdaImpl. A test should pin each defaults bit: enabled forced true, title forced null, and the view model replaced when its bit is set or when it is null.